In AlbumMediaController2, the field holding the right-side window-play controller (an AlbumMediaControllerRightWindowPlay) is named `lockController`. That name is misleading, because `menuController` is the field that is actually a LockController. The field should have a name that matches what it holds, so readers stop confusing the two.

Right now `lockController` is declared as an AlbumMediaControllerRightWindowPlay and set up three lines after `menuController`, which is the field that really holds a `new LockController(...)`. So anyone reading the code meets a "lock" name on a window-play object while the real lock controller sits under another name. I am renaming the field to `windowPlayController` so it matches its type and its place beside `rightPanelController` and the other right-side controllers. I considered renaming `menuController` as well, but that is a separate and wider change, so I am leaving it alone here.

The field is private, so every use of it is inside this class. I still need to check the rest of the file for references such as show/hide, lifecycle or update calls, and rename all of them. Otherwise the file will not compile. Behaviour does not change: construction, arguments and order stay the same. Because of that, no new test is needed beyond a clean build and the existing controller behaviour staying as it is.